When a recoverable database error forces the table read to be retried, the in-memory dBase copy probably ends up with leftover data from the failed attempt. Date values read back from that copy also come out shifted by the configured time zone. The returned reader should contain exactly one clean attempt's rows, with correct dates.

The method builds a SELECT over `columnNames`, then loops until an attempt finishes without SQLRecoverableException, and writes the rows into a ChunkedByteArrayOutputStream. That stream is created once, before the loop. Any bytes written during a failed attempt stay in it, and the next attempt appends after them, so `os.toInputStream()` can hand DBaseFileReader a corrupt or duplicated table. The fix is to declare `os` outside the loop, since it is still needed for the return, and create a fresh stream at the top of every iteration next to `tryAgain = false`. I prefer this to trying to reset or truncate the existing stream, because I don't want to rely on whatever reset support ChunkedByteArrayOutputStream may or may not have.

Second, the reader is built with the caller's `timeZone`. The dates in the in-memory data are probably encoded in GMT, so decoding them in another zone shifts them, so I pass TimeZoneUtils.GMT instead. I still need to check where the data is encoded to confirm GMT is the right zone. Tests should force one recoverable failure partway through writing and check that the row count and content match a single clean read. They should also check that a date round-trips unchanged when `timeZone` is not GMT.